The accessors on f3_2, the interface that FlexNaviItemBinding implements, have meaningless names like G7, w4, va, X9, Va and j6. The binding's weight field is also unclear. Callers such as the repository's id derivation are hard to read. Give them descriptive names with unchanged behaviour.

Today f3_2 declares paired accessors for parent, child, rank and a fourth int under short, opaque names: G7/w4 for parent, h3/va for child, H2/X9 for rank, j6/Va for weight. FlexNaviItemBinding implements them by reading and writing its public fields. The getter/setter pairing can only be worked out from the bodies. The binding's field is called weight, but it holds the item's position within its menu group, so I rename it menuGroupPosition and name its accessors to match: getMenuGroupPosition and setMenuGroupPosition. The others become getParent/setParent, getChild/setChild and getRank/setRank. These sit beside the already readable getItemId, getPosition and isSelected.

This is a pure rename, so behaviour must not change. I rename in place rather than adding aliases, because keeping both sets would leave the opaque names in use. Every implementer and caller has to follow, including FlexNaviBindingRepository.assignId, which hashes parent id, child id and rank. Renaming a persisted Realm field probably needs a schema migration so stored weight values carry over, and that still needs a look. A test should check that assignId gives the same id as before for a fixed parent, child and rank, and that a menu group position value round-trips.